The Buyer1 tests cannot drive the screen the way a person does. Amount fields are meant to be typed one digit at a time and read as cents. Down-payment spinners only act once their selection listener has run. Tests also cannot recreate the activity, because only the finished activity is returned. Tests need to do all three so the cents formatting, tab carry-over and saved-state behaviour can be checked.

Right now `open` builds Buyer1 from an Intent carrying APIKEY and an optional TAB. It calls setup and keeps only the activity, so the ActivityController is thrown away. A test cannot then save and restore state or recreate the screen, which I need now that Buyer1 saves APIKEY and TAB in onSaveInstanceState. I'll split this so a new `start` returns the set-up controller. `open` stays a thin wrapper over `start(tab).get()`, so existing callers keep working unchanged.

Current tests fill fields with `setText("20000000")`, which delivers the whole string at once. The price fields are probably reformatted by a watcher on every keystroke, with digits read as cents, so "20000000" should end up as "$200,000.00". A `type` helper that appends each digit at the end of the field reproduces that. `spinner.setSelection` on its own does not fire the item-selected listener until the main looper runs. So a `choose` helper should select the item and then idle the main Looper, so the down payment and loan amount update before assertions. RatesTest should switch to both helpers. Tests should pin down that typed digits format as cents, that choosing a down-payment item recomputes the loan, and that values carry across tab changes.